Asking for the number of rows an export will write is unreliable. Called while rows are being written, it moves the export back to the start. For an export of a chosen id list, it does not report how many ids were chosen. The count should be correct at any point and leave writing undisturbed.

Today getResultSize works on the same ResultSet that writeNext reads from. It jumps to the last row, reads the row number and then calls beforeFirst. A caller asking for the count partway through an export (a progress bar, say) therefore resets the cursor, and the writer probably starts over or writes duplicates. When batchMode is set, the rows to export are given by idsToExport. The shared rs probably does not reflect that list, though I still need to check how batches are loaded. In that mode the right answer is simply idsToExport.size().

Saving and restoring the row number around rs.last() would need the writing result set to be scrollable. It would also still touch the export's cursor. I'd rather run sql again on a separate TYPE_SCROLL_INSENSITIVE, read-only statement, count via last() and getRow(), and close both in finally blocks. It costs an extra query, but it is isolated. An empty result still returns 0, and an SQLException still prints and returns 0. The test should check the count before and during writeNext, check that all rows are still exported, and check that an id list of two ids reports 2.